The effect-feeling chart on the product detail review section still refers to the old typography package, the old resource module and the old impression-tracking modifier. Its neighbouring effect-feeling files are moving to the app's own resources and the current design-system packages, so the chart should follow and build against the same ones. Its behaviour should stay the same: the count and pie animations start only on the first impression. The score title and count text should use the matching styles from the current type scale.

Today the chart imports AppTypography and textStyleOf from app.typography and R from a resources module. It starts its animations through impressionWithState, passing dataKey and the VisibilityTracker. The sibling section file is already moving to typography.AppTypography, kr.co.dralero.valrazo.R and the renamed ranking impression helpers, so this file is probably the one left pointing at packages that are going away. I switch the imports to the same locations so all the effect-feeling files share one typography source and one R.

For impressions I move to impressionForKey. I keep dataKey as the key and hand the same visibilityTracker over as its impressionState argument. The callback can still fire more than once, so the `animated` guard stays, and its early return now names the new label. I still need to confirm that impressionForKey takes a VisibilityTracker for that parameter and calls back the same way the old modifier did. If it fires differently, the guard still prevents a restart, but the first start could come at a different moment.

The old label and valueLabel styles probably have no exact match in the new AppTypography. I map the product-name label to caption and the score text to subtitle, keeping the same ColorRoles.focus() and ColorRoles.highlight() colours. That changes the sizes a little, which design should check. A test should pin down that the animations run once on first visibility and not again on a later impression, and that the score string still formats through R.string.score.